The view lookups in this activity's setup code, and in the feedback dialog it opens, still cast the result of findViewById to Button, EditText, ImageView, SquaredFrameLayout and so on. The build tools flag these casts as redundant. That adds lint noise and makes the setup code harder to read. The assignments should read cleanly, bind the same views, and behave exactly as before, matching a cleanup done across the project.

Right now the activity fetches each of its fields (feedbackButton, stepBackButton, legendTextInput, mediaPreview, legendSquare, rootLayout, mediaToolbelt, statusText) with an explicit cast in front of findViewById. It does the same for the etFeedback EditText inside the inflated feedback dialog. In current Android SDKs findViewById is generic, so its return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I'm dropping them and keeping everything else. The same IDs are looked up and assigned to the same fields. Since the fields are already declared with concrete types, inference picks those types. A wrong ID or type still fails at runtime with a ClassCastException, just as the explicit cast would.

The cast on getLayoutInflater().inflate(...) to ViewGroup stays, because inflate returns View and the cast there is not redundant. The same cleanup is being applied to the sibling activities, adapters, custom layouts and the settings dialog fragment, so the codebase ends up consistent. Nothing here changes behaviour, so no new test is needed. A compile plus a quick launch of this screen, including opening the feedback dialog, is enough to confirm that every field still resolves to its expected view.